The text field's context menu cannot classify the selected text yet. The paste and context-menu code needs a text classifier instance and the classifier's coroutine context to run classification in. Without them, smart suggestions for the selection cannot be offered.

AndroidTextClassifier already keeps a lock, a result cell and a cached textClassifier field, and it can skip work when the cached result covers the same text and selection. It has no way to hand out the platform TextClassifier, though, and it does not expose the coroutine context that callers should switch into. The compiled callers read both: the classification block calls classifier.textClassifier(), and withContext probably runs that block in the context read through a property named a.

I am adding a property a that returns coroutineContext, keeping the one-letter name the callers expect. I am also adding textClassifier(), which fetches the TextClassificationManager system service once, under the existing lock, and stores its classifier in the field so later calls reuse it. Doing this lazily under the lock means concurrent callers cannot each fetch the service. The `!!` means a missing service fails loudly. A test should check that repeated calls return the same instance and that classify receives it.